The message-row listener types are named after the one row action each serves, head click and resend, and they live in a row-specific holder. We want generically named message callback types that other message widgets can reuse. The row view's setters and click behaviour should stay unchanged.

IMessageRowView keeps an otherHeadListener typed as MessageRowListeners.OtherHeadListener and a reSendListener typed as MessageRowListeners.ReSendListener. ChatAdapter assigns OtherHeadClickListener and ReSendClickListener to these types and passes them into rows. Both are probably just callbacks that receive a Message2. Their names tie them to a single gesture and to the row class, so any other widget that wants the same shape has to borrow a misleading name. I am moving both into a MessageListeners holder as MessageCallback and MessageHandler. I am not folding them into one type, because their methods may differ and merging would be a separate decision.

I keep the field names and the public setReSendListener and setOtherHeadListener methods, so callers only change the type they pass. ChatAdapter, OtherHeadClickListener, ReSendClickListener and every import of the old holder need updating. Other implementers still need a look. A test should pin down that a head click and a resend tap still reach the adapter's messageListener as it is at click time, and that nothing happens when no listener is set.